The switch lambda has no handler for kind 6, so whatever registers that kind gets nothing from the lifecycle side for its ViewModelStoreOwner target. Kind 6 should be dispatched like the other kinds and reach the lifecycle helper for that owner.

Right now SwitchLambda dispatches on an integer kind. For 6 there is only a commented-out branch, and a note saying it was dropped because nothing held or called it. The lifecycle import `androidx.lifecycle.d1_2` is commented out as well. A kind-6 invocation therefore falls through to whatever the `when` does for unmatched values, which I still need to check. Either way it never calls `d1_2.e`. Now that something does register kind 6, the branch has to come back. I'll restore `6 -> d1_2.e(target as r1_2)` and the matching import, keeping the existing `ViewModelStoreOwner as r1_2` alias. Kind 7 keeps calling the public `NavHostFragment.findNavController`, unchanged.

The other files in this change probably add the kind-6 registration. I also need to confirm that `d1_2` with its `e` method resolves from the lifecycle artifact on the classpath, because the name is unclear and it may not be public API. A test should invoke kind 6 with a ViewModelStoreOwner and check that `d1_2.e` runs for it. It should also pin down that a target of the wrong type fails on the cast rather than being skipped without notice.